The generated Tinkerforge device wrappers pass their actions class into DeviceInfo through an ugly raw-type double cast to Class<? extends ThingHandlerService>, and they import ThingHandlerService only to make that cast. This adds noise and unchecked-cast warnings. The wrappers should pass the actions class directly.

Today each wrapper, BrickletBarometerWrapper and BrickletDistanceIRV2Wrapper among them, builds its DEVICE_INFO by casting the actions class through raw Class to Class<? extends ThingHandlerService>. That is an unchecked conversion. The only reason ThingHandlerService is imported in these files is this cast. The cast probably exists because the actions classes once did not satisfy the bound that DeviceInfo's constructor expects, or because that parameter's type was stricter. If the actions classes, such as BrickletBarometerActions, now implement a ThingHandlerService-compatible type, the class literal type-checks on its own. In that case the double cast is dead weight that hides real type mismatches.

I plan to pass BrickletBarometerActions.class straight to DeviceInfo and drop the unused import. The same edit applies to every wrapper, since they come from the same template, so the generator itself needs the fix too. I still need to check that DeviceInfo's parameter type and each actions class's supertype line up. Otherwise compilation fails, and that failure would be the useful signal. The check for this change is mainly a clean compile of all wrappers with no unchecked warnings. A test could also confirm that DEVICE_INFO still exposes the same actions class.